Several Gson-mapped response and request classes still expose PascalCase Kotlin properties such as RecordID, BeginDate and EndDate, mixed in with camelCase ones. Callers should see consistent camelCase names, while the JSON wire format stays exactly the same.

In GetDelegationInfoResponse, half the properties are already camelCase and carry @SerializedName with the server's key, for example subUserID and allowChangeSub. RecordID, BeginDate and EndDate are still plain PascalCase vals, and they only deserialize because Gson falls back on the field name. If I just rename them to camelCase, Gson looks for "recordID" and "beginDate" and these fields quietly stay null. So each rename needs an explicit @SerializedName carrying the old key. That follows the pattern the class already uses. I won't switch the whole Gson instance to a naming policy, because that would touch every model at once. The same treatment applies to the sibling request and response classes.

Renaming changes the Kotlin accessors, so every caller reading RecordID, BeginDate or EndDate has to be updated. A test should deserialize a sample JSON with those keys and assert that recordID, beginDate and endDate are populated.